Screens with tabs each use an app-local tab styling helper and a fragment pager adapter from the app.ui package. Their method names are inconsistent: the same action is called setupTabs in one place, initTabs or setupCustomTabs in others, and selectTab, setTabSelected or setSelectedStyle elsewhere. The red package types screen should instead use the shared tab styler and fragment adapter that live in the common library modules, like the other tabbed screens. Its behaviour must stay the same: correct selected and unselected tab styling, pager syncing, and the title bar's middle-title callback. This keeps one consistent tab API across the app.

Right now RedPackageTypesActivity builds its pager with app.ui.TabPagerAdapter. It passes the fragment manager and the fragment list, sets the tab titles, attaches the adapter to the BaseViewPager, and links the TabLayout to it. It then styles the tabs with TabHelper.setupTabs, and calls TabHelper.selectTab and TabHelper.unselectTab from the tab listener. That listener also records selectedPosition on select and on reselect, and moves the pager to the chosen tab. The other tabbed screens (GiftFragment, BrandPrivilegeActivity, ToExchangeGiftActivity) call the same helper under different method names. That inconsistency is the reason for consolidating.

The plan is to point every caller at the shared library classes. In this activity that means importing com.lordelix.common2.TabStyler and com.lordelix.base.adapter.BaseFragmentAdapter in place of the two app.ui types. I will change the adapter field's type and construct BaseFragmentAdapter with the same (fragmentManager, fragments) arguments. I will replace setupTabs with TabStyler.applyTabStyles, and selectTab and unselectTab with setSelectedStyle and setUnselectedStyle. The listener logic stays as it is. I could keep a thin TabHelper that forwards to TabStyler, but that leaves two APIs in place. Since every screen is being touched anyway, calling the shared class directly is cleaner.

The title bar callback also needs renaming. The activity still uses an anonymous app.ui.TitleBarListener, and its middle-title callback becomes onTitleClick instead of onMiddleClick. The interface probably gets renamed alongside this change. I still need to check that, because the @Override will not compile otherwise. Two more things need a look. BaseFragmentAdapter must expose setTitles and accept an ArrayList of BaseFragment. TabStyler's three methods must take (Context, TabLayout, titles) and (Context, Tab) the way they are called here. The order of setupWithViewPager before applyTabStyles stays the same, which matters if the styler sets custom tab views.

Testing should pin down a few things on this screen. Every tab shows its title with the selected style on the current tab and the unselected style on the others. Tapping a tab moves the pager and updates selectedPosition, and reselecting the current tab keeps that tab styled as selected. Tapping the middle of the title bar still reaches the empty onTitleClick handler without errors. A full build confirms that no references to the old app.ui helper remain.